The fragments and activities still send and receive their in-app broadcasts through our own `broadcast.LocalBroadcaster`. Examples are the justification form's "atualizaDadosGestaoVisitas" refresh and the checkout dialog's "closeApp" listener. These local broadcasts should go through AndroidX's standard local broadcast mechanism instead. That would drop our dependence on the custom wrapper while every action string and register/unregister point keeps working as it does today.

In this fragment, `registerBroadcasts` builds an `AtualizaDadosReceiver` with an `IntentFilter` for "atualizaDadosJustificativasVisitas" and registers it through `LocalBroadcaster.getInstance(requireActivity())`. `unregisterBroadcasts` removes it only when `atualizaReceiver` is non-null. After a save, the fragment sends "atualizaDadosGestaoVisitas" through the same singleton. The wrapper's call shape (`getInstance(context)`, `registerReceiver`, `unregisterReceiver`, `sendBroadcast`) matches `androidx.localbroadcastmanager.content.LocalBroadcastManager`. So I can swap the import and the three call sites directly, with no adapter layer and no change to the lifecycle logic. The null guard, the action names and the `requireActivity()` context all stay as they are.

The real risk is that delivery crosses classes. A sender on one bus and a receiver on the other would silently never meet. So the switch has to cover every user at once. That includes the other fragments, the checkout dialog activity, the stock audit and chat senders, and probably more files. Anything still calling `LocalBroadcaster` needs a look. The AndroidX localbroadcastmanager artifact may also need adding to the build if it isn't there already. A test should pin down two things. First, a broadcast of "atualizaDadosJustificativasVisitas" sent through `LocalBroadcastManager` reaches this fragment's receiver while it is registered. Second, saving the form emits "atualizaDadosGestaoVisitas" on that same manager.